When stock records are created from invoice lines, each invoice line is matched to its order item by order and acceptance-order ids only. An order with several items under the same acceptance order cannot be handled: building the lookup fails with a duplicate-key error, so the stock operation aborts. Invoice lines should each match their own order item, so orders with more than one item per acceptance order can be stocked correctly, each line picking up the right skuNo and taxRate.

Right now the method builds a map from fscOrderItemList with Collectors.toMap, keyed on "" + orderId + acceptOrderId. Then for each FscInvoiceItemPO it copies properties into an FscStockItemPO and looks up the order item with the same concatenation. The comment already says two items with the same key make toMap throw IllegalStateException. That is exactly what happens when one order carries several items under one acceptance order. The key does not go down to item level, so the whole call fails before any invoice line is processed.

The fix is to add orderItemId to the key on both sides, the map and the lookup, in the same position (orderId, orderItemId, acceptOrderId). That way each entry identifies one order item. I keep the existing concatenation without a separator instead of reworking the key. The lookup uses the value from fscStockItemPO, which gets orderItemId from the invoice line through BeanUtils.copyProperties, so it only works if the invoice item type carries orderItemId under that name. I still need to confirm that. If it does not, the lookup returns null and the skuNo/taxRate fill is silently skipped. The missing separator means different id combinations could in principle produce the same string, but that risk exists today too. I update the comment to name the three ids.

A test should cover one order with two items sharing an acceptOrderId and two invoice lines. It should check that no exception is thrown and that each stock item gets skuNo and taxRate from its own order item. A single-item case should behave as before.